The hummingbird's last wing piece, index 14 on each side, is left out whenever the bird is drawn, moved, flown or flapped. While the rest of the wing beats or moves, that piece stays fixed. Every wing piece should follow the bird.

In Kolibri, each wing loop, in Draw, smallbirdmove, fly, smallbirdfly and the flapping code that shifts pieces by degree / 3, runs while i < 14. The test reads vasen[14] and oikea[14], so each wing array probably holds 15 pieces, and the bound misses the last one. This is an off-by-one error. Changing each bound to 15 fixes it. Looping to the array length would survive future resizing, but the code is written against fixed counts throughout, so for now I keep the literal and make it correct everywhere. Any other loop over the wings in the class still needs a look.

The existing wingbeat test should also pin this down. On every fly1 call, oikea[14].x1 should have moved by the same amount as oikea[0].x1 since the start, within a small tolerance. The test should still check that degree swings between -26 and 26. After smallbirdmove(1), vasen[14].x1 should have changed, so I know the move loop reaches the last piece as well.